On the upload screen, the embedded web page gets replaced by the error image whenever any resource fails to load on newer Android versions, even a single broken image or script. The error image should appear only when the page itself fails to load, so a working page stays usable.

The WebViewClient in UploadFragment overrides both onReceivedError overloads. Each one hides webView and shows errorImage. The older overload with errorCode and failingUrl is only called for main-page failures on older API levels. The request-based overload on newer levels fires for every failed subresource. So one missing image or script hides a page that otherwise loaded. I'll guard the request-based handler with request.isForMainFrame() and leave the legacy overload alone, since it already means the page failed. I'm not adding extra logic in the legacy overload, and I'm not filtering on the error code, because whether the request is for the main frame is the actual distinction.

I'll also update the comment so it explains why the two overloads now behave differently. A test should check that a subresource error leaves webView visible and errorImage hidden, and that a main-frame error still swaps them.